The batch add and update endpoints for scene-rule/extract-item relations take a list of relation objects. Today they cannot be called the way clients naturally send such a list, which is a JSON array in the POST body. The parameter is bound from request parameters, so a posted JSON list does not reach the handler. The endpoints should accept the list as a JSON request body, so that batch creation and editing of these relations works.

Both `add` and `update` in SceneRuleExtractRelevancyController declare `@RequestParam List<SceneRuleExtractRelevancyPo> objects`. Spring resolves request parameters from the query string or form fields and converts them with simple type conversion. It has no way to build a list of structured POJOs from that, so a JSON array posted to `/add` or `/update` is never bound. The handler either fails to bind or never receives the relations. The handler bodies are fine as they are: they loop over the list in order and call `save` or `updateById` per entry, with no transaction and success on an empty list. So the fix belongs only in the binding. Switching the annotation to `@RequestBody` lets the message converter deserialize the JSON array into the typed list, and it needs the `RequestBody` import.

I considered a wrapper DTO, but a bare array body keeps the contract simplest and matches how SceneRuleReviewItemRelevancyController gets the same fix for its `add` and `update`. I'll change both controllers together. A test should post a JSON array of two relations to `/add` and check that both rows exist. It should then post updated entries to `/update` and check the changes. An empty array should still return success.